The item registration code in the kabutoaddon item classes casts every registration lambda to its Supplier type before adding it to the element lists, such as `(Supplier<Item>)` and `(Supplier<EntityEntry>)`. Each cast needs its own import. This is noise that clutters every `initElements` method. Registration should read as a plain lambda handed to the list, with the same items and entities registered as before.

Right now `initElements` in this class adds two lambdas: one that builds the `RangedItem` with the PAPERWINGS, PAPERSTORM and PAPERBOMB jutsu, and one that builds the `EntityPaperFlight` entry through `EntityEntryBuilder`. Both are wrapped in explicit Supplier casts. Those casts are the only reason `java.util.function.Supplier` and `EntityEntry` are imported here. The lists `elements.items` and `elements.entities` are probably declared with Supplier element types, so the compiler can infer the lambda's target type from `add` on its own. That is worth confirming in `ElementsKabutoaddonMod` before I drop the casts. If either list were raw or typed more loosely, inference would fail to compile, or would pick a different interface. I am removing the casts rather than adding typed helper methods, because the target typing already exists and a helper would only add indirection.

After the casts go, the two imports become unused and should go too. `Item` still appears as the lambda result type elsewhere, so I leave that import to the compiler to judge. The same cleanup applies to the other item classes that use this pattern: ItemDNA, the robes, the Kakashi armor and the headbands. Each of those also loses its Supplier import. No behaviour changes, so the check is that the project compiles and the same registry names still appear at startup.